When the app has no storage permission, the home screen simply shows nothing: the video list stays empty and the user is never asked to grant access. There is no way to get the list except by going into system settings. The home screen should ask for the storage read permission when it lacks it. If the user allows it, the trimmed videos should appear immediately without reopening the screen. If the user refuses, the list should stay empty as it does today. The test covering the no-permission case should check both outcomes.

Today, when the storage permission is missing, HomeScreen leaves the RecyclerView with id list without an adapter, and the existing test homeWithoutStoragePermissionSetsNoList only checks that. Nothing ever prompts the user, so the screen is permanently blank until permission is granted elsewhere. I want HomeScreen to launch the system permission request for READ_EXTERNAL_STORAGE when the permission is absent. It should build the list from the callback's answer rather than only checking permission at creation. Probably the cleanest way is the Activity Result API's RequestPermission contract. It goes through startActivityForResult with the android.content.pm.extra.REQUEST_PERMISSIONS_NAMES extra, and that fits how Robolectric can observe and answer it. The older onRequestPermissionsResult override would be harder to drive from a test that way.

On grant, the same code that fills the list when permission is already present has to run, so I'll factor that into one place both paths call. On denial, the adapter must stay null, with no crash and no empty adapter. I should check whether anything else reads the list before the answer arrives. The activity may also get recreated while the dialog is up, and registering the launcher during creation handles that.

The test becomes two activity instances on a device without permission and with one video added under the Video Trimmer folder. For the first, a helper takes the next started-activity-for-result and asserts that the requested permission name is READ_EXTERNAL_STORAGE. It then feeds back RESULT_OK with a denied result, and the adapter must stay null. For the second, the adapter is null before answering. I then grant the permission on the shadow application, answer with PERMISSION_GRANTED, and expect exactly one item. Granting on the shadow matters because the activity may re-check the permission when building the list.